The static block in DeviceUtilities that computes the screen-size percentage is harder to read than it should be. A variable called savedPixelsPerMm actually holds the pixel width of 62 mm, and it is cast back and forth between types. The block should read plainly, with names that match what the values mean, and give the same percentage as before.

Right now the static initializer stores the result of convertToPixels(62.0F) in a double named savedPixelsPerMm. It then copies width into screenWidth and casts the double back to an int, savedWidth, before computing percentage as screenWidth * 100 / savedWidth - 100. The name is wrong: the value is not pixels per millimetre but the reference width that the comment describes. The extra copies add nothing. convertToPixels already returns an int, which I can tell because mm takes its result directly. So widening it to double and truncating it again does not change the value.

I will store the value directly in an int called referenceWidth. I will read the display width straight into screenWidth and divide by referenceWidth. The integer arithmetic and the clamp to -30 stay the same, so behaviour should not change. screenWidthMm is still computed from screenWidth and mm. A test could check that percentage for a 540 px screen against a 600 px reference is -10, as the comment says, and that narrower screens clamp at -30.